The timesheet list's endless-scroll listener extends an unclear class, RecyclerView.q_2, and overrides a method named a. It should subclass RecyclerView.OnScrollListener and override onScrollStateChanged, so the paging hook reads clearly and matches how the other screens' scroll listeners are written.

EndlessScrollListener holds the TimesheetFragment. It reacts to scroll-state changes through a method called a(RecyclerView, int), which it overrides from RecyclerView.q_2. Once the list cannot scroll further down (canScrollVertically(1) is false) and newState is 0, meaning scrolling has stopped, it checks that hasMore is exactly true and then asks for the next page. The names q_2 and a say nothing about this contract. The leave, diagnostics and details-screen pagination listeners are being moved to RecyclerView.OnScrollListener and onScrollStateChanged in the same effort, so the timesheet listener should follow. Otherwise it would rely on names the rest of the code no longer uses.

I keep the body as it is. That means the same idle-at-bottom test and the same strict hasMore check, where null or false means there are no more pages. Only the superclass and the method name change. I still need to check where the listener is registered on the RecyclerView and confirm that it compiles against OnScrollListener. A test should confirm three things: a page loads only when scrolling stops at the bottom, nothing loads while the list is still moving, and nothing loads when hasMore is null or false.